The Robolectric tests for the trip details screen, and the screens it leads to, repeat the same steps over and over: fill the form, sometimes switch on the guard and type a name, press the start button, let the main looper idle, then pull the next started activity from the shadow. The guard setup is written out by hand in several places, and some tests check outcomes through a separate helper while others read the shadow directly. The tests should read as one form fill plus one press, with the result taken from what the press returns.

Right now `fillDetails(user, toCompany)` picks the direction, the first company and shift, and types the driver name, and nothing else. Each test that needs a guard clicks `guardSwitch` and fills `guardName` itself. `startTrip` is the only helper that accepts a guard, and it does the guard work inline. Pressing start is always `findViewById(R.id.button).performClick()` followed by `idle()`. After that the tests read the result in different ways: `shadowOf(details).getNextStartedActivity()` in most places, and `startedClass(details)` in a few assertions. Several test files import `shadowOf` only for that one read.

The guard is part of filling in the form, so it belongs in `fillDetails`. I'll add a third `guard` parameter, nullable. When it is non-null the helper turns on the switch and types the name, after the driver name, which is the same order `startTrip` uses today. Every caller has to pass null or a name, and that explicit argument at each call site is what I want. I considered an overload that keeps the two-argument form, but then both styles would stay in use.

Pressing start becomes `pressStart(details)`. It clicks, idles, and returns `getNextStartedActivity()`, which may be null. Returning the Intent handles all the cases at once. Success tests read the class name from `next.getComponent()` and the extras from the same object. The guard and closed-trip refusal tests assert `assertNull(pressStart(details))`, which folds the old separate "nothing started" check into the press. `startTrip` then reduces to `pressStart(fillDetails(...))` plus its existing class check.

One edge case is the guard refusal in `theFormRefusesShortValues`. The value "Al" now goes in through `fillDetails`, so the guard is filled before the button is pressed, the same as the manual steps did. The snackbar text is still read after the press, and the test also gets the null-intent assertion. Another is the drop-again test. Its first press is there only to store the trip, so I can drop the returned intent and press a second freshly filled form.

Other test files need matching changes. In the from-company list test, the drop table test and the exist-drop test, the press-then-shadow block becomes `pressStart`. The list and drop table tests retarget the returned intent with `setClass(details, ...)`. Once `details` is no longer a local variable, I'll use `setClassName` with the component's package name instead. Then the `shadowOf` static imports become unused in the trip details test, the drop table test and the exist-drop test, and I'll remove them. I should also check whether `startedClass` has any callers left before deciding whether to delete it. TestSupport's `android.app.Dialog` import and one test's `java.util.ArrayList` import are unused, so I'll clean those up while I'm there.

Behaviour must not change. The guard-name message "Guard name cannot be blank. Minimum 4 characters required." must still appear, along with the short vehicle and driver messages. The closed-trip toast must still fire with no activity started, and the stored trips must still carry the same fields. If every existing assertion still passes, and the guard and closed-trip refusal cases still prove that no activity was started, the refactor has kept its meaning.